The GUI button message handlers each read a menu's shared GUI state into a local variable that is never used. This leaves dead code, a raw-typed HashMap and an import kept only for that line. The handlers should be cleaned up without changing what any button does.

In ForceGUIButtonMessage's handler, once the entity null check passes, I pull the level and then assign ForceGUIMenu.guistate to a local raw HashMap called guistate. Nothing later in the method reads it. The button branches, such as buttonID 0 calling ForceDomainProcedure.execute(world, entity), only take world and entity. So the local, the ForceGUIMenu import and the java.util.HashMap import exist only for that dead line. They add a raw-type warning and tie the network class to the menu class for no reason.

I'm dropping the local and both imports rather than suppressing the warning or typing the map. A typed map would still go unread. The same pattern sits in AssimilationGUIButtonMessage, ReabsorbingMenuButtonMessage, SummonGUIButtonMessage and probably other handlers, so I'm clearing them together. I still need to check that no branch in any of these files reads guistate further down. Reading a static field has no side effect beyond possibly triggering its class's initialization, so the button behaviour stays the same, and the test is just that everything compiles and each buttonID still dispatches to its procedure.